When I pick a number from the call log on the add-contact screen and it matches an existing contact, the duplicate warning appears, but choosing to continue leaves the number out of the form. Continuing should keep the picked number in the phone field, just as it does when there is no duplicate.

Right now the call log selection handler trims the number and calls viewModel.findDuplicateContact with an empty name. If a duplicate is found, it sets duplicateContact and showDuplicateDialog and writes nothing to the form. Only the no-duplicate branch puts trimmedPhone into the last phone slot. When recognizedInfo is null, which is probably the call log flow, the continue handler in the dialog just clears duplicateContact and closes. So the picked number is lost. I'll move the phones[phones.size - 1] = trimmedPhone assignment in front of the duplicate check so it always runs. Then the dialog's choices act on a number that is already in the form.

That keeps the continue handler unchanged except for its comment. The other dialog choices probably need a look, so that a cancel-style option clears or restores that field if it is meant to. It still overwrites the last field rather than appending. A test should pick a number that matches an existing contact, tap continue, and check that the last phone field holds the trimmed number. A second check should confirm the non-duplicate path behaves as before.